The weekly sale page's search button in the title bar still goes through the old module manager's navigator to open search. Commonlib has moved on: search now belongs to the service registry. The page should open search through that registry so it keeps compiling and working against the current common library.

Today WeeklySalePage builds a right-hand title bar item. Its click listener calls ModuleManager.getInstance().getNavigator().openSearchPage(mWindowController). Elsewhere in the codebase, imports and call sites are being repointed to renamed or relocated classes, such as DensityUtils, ResultCallback, BannerItemHolder and FundViewUtils. This page's dependency on ModuleManager is part of that same cleanup. The replacement is ServiceRegistry.getInstance().getSearchService(), which exposes the same openSearchPage call taking the window controller. So the fix is a one-for-one swap of the import and the call, with nothing else in the listener touched.

I don't plan a local wrapper or a shared helper. The other pages are getting the same direct edit, and keeping the call site plain matches them. I should still check whether getSearchService() can ever return null, for example if search isn't registered in some build flavour. A test, or at least a manual check, should confirm that tapping the right title item opens the search page with mWindowController.